BitmapUtils still calls its EXIF reading and cursor-closing helpers through opaque names like Y.g, Y.c_2 and H2.b_2, with one-letter methods. This makes the orientation-decoding and media-query paths hard to follow and maintain. Those call sites should use the descriptively named EXIF reader, value and close-utility APIs, and behaviour should stay unchanged.

Right now, after a successful decodeFileDescriptor, BitmapUtils builds a Y.g from the file descriptor. It asks it for the "Orientation" attribute through c(...) and turns that into an int through e(...), passing the reader's field e, which is apparently the byte order. It defaults to 1 and ignores a NumberFormatException. In the media listing path, it closes the cursor with H2.b_2.a(cursor, e) when an error occurs and with H2.b_2.a(cursor, null) on success. These types are being renamed elsewhere in the project, so the calls here have to follow: exif.ExifReader with getAttribute, exif.ExifValue with getIntValue(byteOrder), and streams.CloseUtils.closeFinally.

I'm keeping the logic exactly as it is. That means the null check on the attribute, the fallback to orientation 1, the swallowed NumberFormatException, and closing with the original throwable before rethrowing. The renamed classes need a look to confirm their signatures and semantics match the old ones, especially that byteOrder is the same field as the old e. A test should check that rotated JPEGs still come out upright, that a missing orientation tag still means no rotation, and that cursors get closed on both the success path and the failure path.